The infinite-scroll listeners name their counters inconsistently. This one misspells pastVisiblesItems, and others swap which variable holds the child count, item count and first visible position. The end-of-list check is hard to read, so all listeners should use one accurate naming.

In ThoughtsScrollListener, on a downward scroll (dy > 0) the local pastVisiblesItems holds findFirstVisibleItemPosition(). When hasMore is set and visibleItemCount plus that value reaches totalItemCount, hasMore is cleared before the request so later scroll events do not start a second fetch. The values are assigned correctly here. Only the spelling is off, and it is repeated in the comment that explains the trigger. I am renaming the variable and the comment to pastVisibleItems and leaving the logic alone.

The sibling listeners need the same pass. In the posts, policy and infinite-scroll listeners, the names do not match the layout-manager calls they store: the child count sits in something called pastVisiblesItems or lastVisiblePosition. Each sum still adds child count to first visible position and compares it with item count, so relabelling keeps the arithmetic as it is. I am leaving the literal text inside the Log strings as it is. A test should confirm the behavior does not move. A load fires exactly when visible plus first-visible is at least the total, never on dy <= 0, and only once until the flag is reset.